When an uploaded auto-rule Excel file has an empty sheet or more rows than allowed, the upload task throws an exception. A header that doesn't match is handled more gently: the file is reported as invalid. Both problems should be treated the same way, so that a bad upload is rejected as invalid content instead of aborting the task with an exception.

Right now `checkFileGeneralContent` handles two failures differently. It works out `intervalRowNum` as `lastRowNum - firstRowNum`. If that is 0 or greater than `AutoRuleConstants.ExcelRelation.ROW_SIZE`, it throws a `ServiceException` with `ErrorCode.FIELD_UNSUPPORTED`. A header that isn't exactly "MSISDN" and "操作类型" makes it return false. The caller probably already has a branch for the false case that marks the upload as failed. The exception skips that branch and surfaces as a task failure. I'll make the size check log the same message through `log.error` and return false. Then `ServiceException` and `ErrorCode` are no longer used, so their imports go, and the Javadoc should say both conditions return false.

The `Assert.notNull` on the workbook still throws, which is fine because a null workbook is a programming error, not bad content. I still need to check that the caller's false path tells the user something meaningful, since the specific size message now only reaches the log. A test should cover three cases: a sheet with only the header row, a sheet with more than `ROW_SIZE` data rows, and a valid file. The first two should return false without throwing, and the third should still pass.